The screen tests drive each activity by calling its click handlers directly, for example main.dices(null), d.throwdices(null), s.email(null), main.traits(null) and settings.checkUpdates(null). That proves the handler code works, but not that a player can reach it. If a button lost its onClick wiring or its label changed, these tests would still pass. The tests should instead press the visible button by the label the player sees, such as "Dices", "Throw", "Scatter", "Send feedback" and "Check updates", so that the layout wiring is covered too. While touching these tests, the fully qualified Robolectric calls and the unused local in the settings test should be tidied up.

Right now ScreensTest and UpdaterTest call the activity methods that the layouts bind to buttons, always with a null View. That passes no matter whether the XML still points at those methods, whether the button is present, or what text it shows. So the part most likely to break when someone edits a layout is the one part nobody checks. I want every interaction to go through the view hierarchy the way a tap does.

The cleanest way is one shared helper in MainActivityTest, next to start, open and idle, which the other test classes already import statically. It takes an Activity and a label. It searches the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, then calls performClick on the first match. performClick goes through whatever click listener or android:onClick binding the view really has, so a broken binding fails the test. I considered looking buttons up by resource id with findViewById. That would still cover the wiring, but it ignores the visible text, and the text is how a player identifies the control. It would also mean knowing ids for buttons the tests never touch otherwise. Matching by label also keeps each test readable: click(main, "Dices") says what the user does.

The edge cases come from how findViewsWithText matches. It matches case-insensitively and on substrings, so a label like "Throw" could also match some other view whose text contains it. I take the first hit, which is in hierarchy order. That is acceptable only if every label I use is unique on its screen. I need to check that "Throw" and "Scatter" don't collide on the Dices screen, and that "Dices", "Traits" and "Psychic powers" are each unique on the main screen. If nothing matches, found.get(0) throws IndexOutOfBoundsException. That is a loud failure, though not a very descriptive one, and it is enough for a test helper. The labels also have to be the strings the default locale actually shows under Robolectric. I should confirm them against the strings resources, especially "Send feedback" and "Check updates" in Settings.

The call sites that change are these. In ScreensTest: the dice throw and the empty-input error path, the scatter loop, the feedback email, and opening Dices, Traits and Psychic from the main activity. In UpdaterTest: both checkUpdates calls. Each file gains the static import of click. In ScreensTest I also import org.robolectric.Robolectric and drop the fully qualified names. In the settings test the MainActivity local is never used, so I keep the start() call for its side effects and drop the variable.

The assertions themselves stay the same. The dice test still needs 23 images and counts that add up to 23, plus the "Incorrect number of dices" dialog for empty input. Scatter still shows its result panel and hides resultdices. Feedback still starts an ACTION_SENDTO intent to the mailto address. The second update check still leaves the same dialog in place. The difference is that each of these now also pins down that the labelled button triggers the behaviour.

For the new helper, these tests exercise it well enough. A wrong label or a missing onClick now fails the existing assertions, such as no intent started, no dialog, or an exception from the lookup. So I don't plan a separate test for click itself.